The audio player activity passes bare integer literals to Android framework calls throughout. Examples are view visibility values like 0, 4, 8 and -1, toast durations 0 and 1, the 0 mode for getSharedPreferences, the 1 flag for bindService, 3 for setVolumeControlStream, and 23 for the SDK version check. A reader has to remember what each number means, and a few comments exist only to translate them. These should become the framework's named constants, with behaviour left exactly as it is. The other audio activities are getting the same cleanup, so the code reads consistently.

Today the activity calls many Android APIs with raw integers. Visibility is set with 0, 4 and 8, in the blinker runnable, in updatePlayPauseButtons, in the track info panel and in the service receiver's play, pause and stop branches. ViewStub.setInflatedId gets -1. Toast.makeText gets 0 in showToast and 1 everywhere else. The AudioActivity shared preferences are opened with mode 0 in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. bindService gets flag 1 in two places. setVolumeControlStream gets 3. canWriteSettings compares SDK_INT against 23.

Every one of these has a named constant in the framework. View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID cover the visibility and stub calls. Toast.LENGTH_SHORT and LENGTH_LONG cover the toasts. Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE cover the preferences and the binding. AudioManager.STREAM_MUSIC covers the volume stream, and Build.VERSION_CODES.M covers the version check.

The problem is purely readability. Nothing misbehaves, but the bindService call site carries a comment that, besides explaining the request flag, spends a clause explaining that flag 1 is BIND_AUTO_CREATE. That is a sign the literal is costing readers effort. Sibling activities carry the same kind of comment for -1 and mode 0.

I want a literal-for-constant swap and nothing else. I could also pull the repeated preferences name "com.obvirel.ustadzzainabukautsar.offline.AudioActivity" into a field, or fold the four near-identical track info blocks into a helper. Both are tempting. But they change structure, not just spelling, and would make a behaviour-neutral change harder to verify, so I leave them. The same goes for the getSystemService("window") string and the "android.intent.extra.TEXT" key. Those are strings rather than the integer flags I'm targeting, and I leave them as they are. Each constant I use has exactly the value of the literal it replaces. For example, LENGTH_LONG is 1, GONE is 8, NO_ID is -1, STREAM_MUSIC is 3 and M is 23, so compiled behaviour should be identical.

Edge cases are mostly about mapping each literal to the right constant for its context. The 0 in Toast.makeText means LENGTH_SHORT, not VISIBLE. The 0 in getSharedPreferences means MODE_PRIVATE. The 1 in bindService is BIND_AUTO_CREATE, while the 1 in a toast is LENGTH_LONG. In the blinker, 4 must become INVISIBLE, not GONE, or the layout would shift on each blink. The `soundType == 1` comparison in the ringtone code is an app-level code, not a framework constant, so it stays as is. The same holds for the PLAYER_TYPE extra value 0 passed when binding in onStart.

AudioManager is not yet imported, so I need to add android.media.AudioManager. View, Context, Toast and Build are already used by name in the file, so they should resolve without new imports. I'll trim the bindService comment now that the constant speaks for itself. The sibling activities get the same treatment, and their stale "-1 is View.NO_ID" and "mode 0 is MODE_PRIVATE" comments should be reworded too. Other audio activities that probably hold the same literals still need a look.

Tests can't tell constants from literals, so the test should pin down that behaviour is unchanged. Play and pause buttons swap visibility with playback state. The current-time view blinks between visible and invisible while paused, and is restored to visible on play or stop. Empty track info sections stay gone. Shuffle and repeat modes persist across restarts through the same preferences file. A successful build plus lint showing no "must be one of" warnings on these calls would confirm the mapping.